The generated Moshi adapters, including DisclaimerDtoJsonAdapter, import helpers from packages that do not match one another. JsonUtil comes from a json package, JsonWriter from a serialization package, and ListHashHelper from a strings package. Other adapters use a90, pg, jsonbinding and textutil, and the toString helper method goes by build or withCapacity depending on the file. The adapters should all use one consistent set of dependencies, and toString and the null and missing-property errors should behave as they do now, so that these adapters build and read the same across modules.

Right now DisclaimerDtoJsonAdapter reads a single required "disclaimer" string. An explicit JSON null throws JsonUtil.unexpectedNull as soon as it is read. A missing key throws JsonUtil.missingProperty, but only after reader.endObject(). toString calls ListHashHelper.build(35, "GeneratedJsonAdapter(DisclaimerDto)"). The trouble is that the helpers come from ad-hoc packages (json, serialization, strings), and the sibling adapters pull the same names from a90, pg, jsonbinding and textutil. Their toString goes through withCapacity instead of build. Nobody can keep that in sync.

I am moving everything onto one set. JsonWriter comes from com.squareup.moshi. The null and missing-property errors come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so the calls only change their receiver. ListHashHelper comes from util, and every adapter calls it as buildString. I could have kept each file's method name and only fixed the imports. That would leave build and withCapacity both alive, and the point is one name. I need to check that util.ListHashHelper actually provides buildString with an int and string signature, and that it returns the same text the old helpers did.

The edge cases stay as they are. Null versus missing must still give the two distinct errors with the same property and JSON names, and the missing check must still run after the whole object is read. Unknown keys must still be skipped. Other adapters, such as MarketScreenJsonAdapter's toJson, also move their writer parameter to the moshi JsonWriter. I'll search for any leftover imports of the old packages. Tests should pin down four things: a JSON null for disclaimer throws the unexpected-null error, an absent key throws missing-property, unknown keys are ignored, and toString still returns "GeneratedJsonAdapter(DisclaimerDto)".